Several User_Manager methods that build lists of users from query results assign each row's values (USERID, USERNAME, SEXID, BIRTHDAY, LOGINNAME and so on) to names that are not declared in those methods. Depending on what those names resolve to, the class either fails to compile or the loops write every row into shared fields of the enclosing object rather than into per-row temporaries. Each loop iteration should hold its row's values in its own scope, so the methods compile and return users with correct values without touching the caller's state.

Right now four loops follow the same pattern: create a fresh User_Manager, then read each column from a row Map or a ResultSet into bare names such as USERID, USERNAME, OFFICETEL, SEXID, NATIONID, ENABLED, BIRTHDAY, REGDATE and LASTLOGIN. Nothing in those loops declares them. They probably match instance fields of the class. If the methods are static, that is a compile error. If they are instance methods, each row silently overwrites the fields of whatever object the method was called on. Either way it is wrong, because the values only need to live long enough to be copied into the new manager, which the code after these reads probably does.

The least invasive fix is to declare the locals in each loop body, right after the new User_Manager is created, with the types the reads already imply. USERID is a long, since it comes from longValue() or getLong. SEXID, NATIONID and ENABLED are ints. The string columns are Strings, and the three dates are Date. Declaring them inside the loop keeps them scoped to one row and makes them shadow any fields with the same names. I prefer this to qualifying the reads through the new manager object, because it keeps the existing assignment code as it is. Each loop's set has to match what that loop reads: the second one also needs LOGINNAME, and the third reads only USERID and USERNAME. I still need to check which Date the file imports, java.util or java.sql, so the declared type accepts what the Map rows and the ResultSet actually return.

A test should list at least two users through each affected method. It should check that each returned object carries its own row's ID, name and dates, and that the object the method was called on, if any, is left unchanged.